The play-button click handler in the video parse dialog copies its fields into local variables with misleading names. `listener` holds the owning callback, not a listener, and it sits beside an unused-looking alias of the parse result. That makes the handler harder to read. The readability cleanup should leave behavior unchanged: dismiss first, same extras, same player launch.

Right now onClick copies `this.owner` into a local called `listener`, `this.dialog` into `shownDialog`, and `this.info` into `parseResult`. It then reads the URL from `parseResult` and the toolbar title, context and startActivity from `listener.activity`. The name `listener` is wrong, because the object is a ParseResultCallback owner. The locals add nothing, since the fields can be read directly. I'll drop the `listener` and `parseResult` aliases and use `owner` and `info` directly. I'll keep `shownDialog`, because the comment about dismissing first refers to it. The same misnaming shows up in MainSheetClickListener, where `listener` and `playUrl` are renamed to `callback` and `result`, so the change stays consistent across files.

Nothing observable should change. The dialog is still dismissed before the intent is built. The title is still read from the toolbar at click time. The same three extras and PlayerActivity target stay as they are. A test should confirm the dismissal happens even if starting the activity throws, and that the URL extra equals `info.getUrl()`.